When a config load finishes, every pending callback is notified while the cache still reports that a load is in progress and the pending list still holds those callbacks. If a callback reacts by requesting the config again, or by registering another callback, that request can be queued and then silently dropped, or the loop can trip over a list that changed under it. Callbacks should see a settled cache, and callbacks registered during notification should not be lost. This applies to both completion paths.

Both completion paths in ConfigCache's inner handlers do the same thing. They iterate directly over the list from getPendingCallbacks and call onConfigLoaded with getConfig on each entry. Only after the loop do they clear that list and call setLoading with false, with a stamp or score call in between. So while a callback runs, the loading flag is still set and the live list is being iterated. A callback that asks for the config again probably sees loading as true and appends itself to the list. That either breaks the iteration or gets wiped by the clear that follows, and that caller never hears back.

My fix is to take a snapshot first by copying the pending list into a new ArrayList, then clear the shared list, set loading to false, and only then notify from the snapshot. A callback that re-requests now finds the cache idle with an empty queue, so it is probably served or starts a fresh load, and nothing it adds gets erased. I prefer this to wrapping the loop in try/finally or to iterating with an index, because either of those still notifies while the state says "loading". The stamp and score calls stay after the loop. I'll apply the same reordering to both handlers so they behave alike, and I need to check that ArrayList is imported.

A test should register a callback that calls back into the cache during onConfigLoaded. It should assert that no ConcurrentModificationException occurs, that loading is false inside the callback, and that the nested request is answered rather than dropped. It should also cover an empty pending list.